The scroll listeners that page in more stickers, backgrounds and shapes depend on MainActivity fields with misleading names. The "last item is on screen" flag is called unusedToggle even though every listener reads and writes it. Please rename these fields for what they actually do, so the infinite-scroll logic is readable. Behaviour should not change.

In PhotoScrollListener, onScroll clears activity.unusedToggle. It sets the field to true when stickerGrid's last visible position plus one equals totalItemCount. onScrollStateChanged then bails out unless that flag is set. It also bails out unless stickerPage is below stickerPageSize, scrollState is 0, and mainLoadServerLayout's visibility is 8. So the field is the core signal that the end of the grid is visible, and "unused" is simply wrong.

I'm renaming it lastItemVisible in MainActivity. This is a pure rename, so every reference has to move together. ShapeScrollListener and GridScrollListener write and read the same field, and I'm fixing their other misnamed fields at the same time, such as unusedCursor and effectPage/selectedEffect. Here I only swap the three flag references and keep the conditions as they are. The listeners share one boolean, which is probably fine because only one grid scrolls at a time, but I'm not changing that. Compiling the project is the main check that no reference is missed. A test that scrolls the sticker grid to the end and confirms the next page still loads would pin the behaviour.